In the charging station schedule editor, day rows can show the wrong state after scrolling. Non-Sunday rows sometimes have the view that only Sunday should hide missing. Days with no rules sometimes have an expand button that still reacts to taps. Each row should show only its own day's state.

The binding code in MyChargingStationEditScheduleFragment sets itemView.findViewById(ViewIds.fe) to GONE when dayRule.day is WeekDay.sunday(). Nothing sets it back for other days. A recycled row that once showed Sunday therefore keeps the view hidden. The empty-rules branch has the same flaw. It shows emptyText, hides rulesList and sets the DrawableRes.e0 icon on expandButton, but it never clears the click listener. A holder that earlier bound a day with rules probably keeps that day's listener, so the button still responds.

The fix is to give every bind an explicit state rather than rebuild holders. Non-Sunday rows set the view to VISIBLE, and the empty branch calls setOnClickListener(null). I'll correct the comment to say the button has no listener. The non-empty branch likely already sets its own listener and icon, but I should confirm that. A test should bind a holder to Sunday and then Monday, and check the view is visible. It should also bind a day with rules, then a day with none, and check that tapping expand does nothing.